The scroll listener in NavigationMenuFragment, used when GridNavbarNotScroll is enabled, has callback parameters named i, i1 and i2. These names say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

When the GridNavbarNotScroll config flag is set, the fragment attaches an anonymous AbsListView.OnScrollListener to the list. onScrollStateChanged calls scrollListBy(0) on KitKat and later and uses a fallback otherwise. onScroll calls smoothScrollBy(-100, -100). Neither body reads its int parameters, yet they are named i, i1 and i2, which hides what the framework passes in. I'm renaming them to the names the framework documents: scrollState, then firstVisibleItem, visibleItemCount and totalItemCount. Anyone reading the code, or later adding logic that uses these values, can then tell what they are.

This is a rename of the parameters only. The bodies don't reference them, so nothing else in the listener needs editing and behaviour stays the same. It matches similar renames I'm doing elsewhere, such as packageName in BaseApplication and entryValue in Logger. No new test is needed. Compiling and checking that the navbar still resists scrolling is enough.